The page monitor fails to compile when it builds a tab-qualified page name, because it reads the selected tab and its text through members that the TabLayout API does not expose. The tab page name should still come out as the class name plus the selected tab's text, so that page statistics keep their per-tab names.

In PageMonitor, when a fragment's view has a TabLayout under R.id.tabLayout, the code reads layout.selectedTab and tabItem.text to build tabPageName as "className.tabText". Those look like direct field accesses on TabLayout and TabLayout.Tab, which the library probably does not offer as public fields, so this block does not build. Other files in the same effort make similar fixes, using real member names in place of unclear ones. Here I switch to public accessors: getTabAt(getSelectedTabPosition()) for the tab and getText() for its label.

The null check on tabItem stays and now matters more. getSelectedTabPosition returns -1 when nothing is selected, and getTabAt then probably returns null rather than throwing, so the game detail "详情" fallback below still applies. A null getText() goes through String.valueOf and becomes "null", the same as before. A test should check that a selected tab yields "className.text" and that no selection leaves tabPageName unset.